The bullet entities each repeat the same code that aims a round along the shooter's look direction, applies damage and knockback, and spawns it into the world. Every copy can drift on its own. FY71Entity should launch its round exactly the way the Socom gun's bullet does, with no duplicated logic.

Right now FY71Entity.shoot builds the entity and then does the launch steps itself. It reads the shooter's look vector through m_20252_(1), calls m_6686_ with power * 2 and zero inaccuracy, sets damage and knockback, and adds the entity through the world argument. SocomgunEntity.shoot has the same sequence, and other bullet classes probably do too. Those places still need a look. I plan to move that sequence into one generic static helper on SocomgunEntity, typed over AbstractArrow, and have FY71Entity.shoot return its result. That leaves FY71's Vec3 import unused, so it goes.

The helper spawns the arrow into the shooter's own level, f_19853_, rather than taking a world parameter. This should match the world the callers pass in, but I haven't confirmed that for every caller. shoot keeps its signature, including the unused Random, so callers don't change. A test should check that an FY71 round still travels along the shooter's look vector at twice the power, with the requested damage and knockback, and appears in the shooter's level.